The string that field 21 of the camp-war reply carries is stored under the name `debugName`. It is actually the player-facing message shown when leaving the Alliance and camp war. The misleading name hides what CommandMenu displays and what the guild test checks. It should be named for its real purpose.

In ClassDataPacket, case 21 reads a string into `debugName` and sets `hasDebugName`. CommandMenu's update pops the top widget, sets state 101 and pushes a Message with that text. The key handler clears the flag before sending command 5652, so that update shows only this reply. The guild test expects "You leave the Alliance and the camp war." in it. The text is therefore the withdrawal confirmation, not debug output. The field name is wrong and its comment in CommandMenu is misleading.

I rename the pair to `withdrawText` / `hasWithdrawText` rather than adding a new field, because the parsing and display logic is correct. Only the name is wrong. The rename has to follow into CommandMenu, in both the update branch and the onKey clearing plus its comment, and into GuildJobsTest. That test already pins the behaviour by waiting for the field to become non-null and asserting the exact message. Any other users of the old names still need a search.